When a user answers the last question of the personality test, nothing useful happens. After a one-second pause the collected answers are silently thrown away. They are never sent anywhere, and the user is left on the final page with no result. The last answer should instead submit the collected answers and then take the user to the result screen, so the test actually completes.

Today, next() first blanks the click listeners on positiveResultRl and negativeResultRl. When pageIndex >= list.size, it posts a one-second delayed block that only replaces answerValue with a fresh StringBuilder. So the concatenated optionValue string, one entry per page, is discarded. Nothing is submitted and no screen follows. That dead end is the whole bug. The non-final branch already shows the pattern I want to keep: block taps, wait 1000 ms, then act.

I'll keep the same guard and the same 1000 ms delay. The posted work becomes a dedicated Runnable, QuestionTestActivityNextClosure3, which receives the activity. It can then read answerValue and examKey, submit them, and open the result screen. I'm using a named closure class rather than growing the inline lambda, in line with how the other delayed work is presumably structured. That class has to be written, and whatever submission call and result activity it uses need a look.

Taps stay disabled on the last page, so the submission should fire only once. A test should check three things: answering the final page submits answerValue, which holds exactly list.size entries; it does not clear the answers first; and it navigates to the result screen. The header and field comments also need updating to say the answers are submitted rather than cleared.